The group activities give the parsed server reply vague or misleading names. Examples are `o`, `jsonobj` and `temp`, and local variables in `refreshData` carry the `m` prefix that marks fields. One request helper also logs under another helper's tag. I want consistent, accurate naming so the parsing code reads clearly and log output points at the right class.

In `refreshData` the request data and helper are locals created fresh on every call, yet they are named `mRequestData` and `mRequestHelper`. That reads as if they were fields shared between refreshes, which they are not. I am renaming them to `requestData` and `requestHelper`. In `onSucceedWithContent` the parsed reply is called `o`, and the sibling activities use `o`, `jsonobj` or `temp` for the same kind of thing. I am naming it `response` everywhere so the reading of "members" or "list" looks the same across files. Separately, `GetGroupMessageRequestHelper` builds its `TAG` from `GetGroupMembersRequestHelper`, so its log lines carry the wrong class name. I am correcting that to its own class.

Behaviour must not change. The members list is still cleared only after `getJSONArray("members")` succeeds, so a reply without that array keeps the current rows. The progress dialog handling is untouched. Nothing new needs a test. At most, a check that the message helper's tag equals its own simple name. The other renamed call sites probably only need a build to confirm that no stale names are left.